The retry work that fetches call duration data can return before its result is ready. The worker thread blocks only once while waiting for the async callback, and a spurious wakeup or early return lets it read incomplete results. It should wait until the callback has actually finished, unless the thread is interrupted.

In onCall, CallDurationWork asks RCRTCCallClient for the call time data through getCallTimeData, then calls LockSupport.park once and returns mResults. Both onSuccess and onFailed fill in results or invoke mCallback, then call LockSupport.unpark on the captured thread. The trouble is that park can return spuriously, with no unpark at all, as its contract allows. In that case onCall returns mResults before either callback has written to it. The retry logic then acts on stale or empty data, and the callback may still run later, after the result was handed back.

My fix is to keep a completion flag, an AtomicBoolean set in both callbacks just before unpark, and to park in a loop until that flag is true or the thread is interrupted. I choose an AtomicBoolean because it gives the cross-thread visibility this needs. A latch would do the same job, but it would mean restructuring more code than keeping the existing park/unpark pair. If the callback finishes before park runs, the unpark permit or the flag check keeps the thread from hanging. The interrupt check keeps cancellation working. A test should fire the callback asynchronously, or force an early wakeup, and assert that onCall returns only after mResults has been set.